The YandexIdLoader class is hard to read because several names mislead. The fetch method calls its Context parameter "activity", even though any Context is accepted. In findReferrerParams, a variable holding a field's value is named "field". The parameters of findFieldOfType are called "who" and "generic", which says little about what they mean. invokeFieldHolderGetter also keeps a local that is never assigned and is only returned as null.

I want these names to say what the values are and the dead local gone. Behaviour must stay exactly as it is today. This is part of a wider cleanup of naming across the SDK.

In findFieldOfType, the class passed in is searched for fields. For each field, the loop checks whether its generic type being a ParameterizedType matches the boolean flag, and the first match's value is returned via possibleField.get on the passed-in object. That object is the instance that owns the field, or null for a static lookup, so I'll call it "owner". The flag chooses parameterized versus plain fields, so I'll call it "parameterized".

In findReferrerParams, the first call returns a value, not a Field object. Calling it "field" makes field.getClass().getSuperclass() read as if it worked on a reflection object. So it becomes "fieldValue". The fetch parameter becomes "context" to match its Context type. I'm not renaming the method or changing its signature because it is an override.

In invokeFieldHolderGetter, the local "obj" is set to null and never assigned again. The trailing return yields it, so returning null directly is equivalent. I need to confirm that nothing inside the try block writes to obj before I delete it. If something did, the compiler would flag the missing symbol anyway.

The counterHigh/counterLow bookkeeping stays exactly where it is. I'm not attempting any structural refactor, because a rename-only change is easy to review and cannot change reflection behaviour. All the names involved are private or parameter names, so no callers elsewhere need updating. Sibling classes get similar renames in the same effort.

Tests should cover three things. First, findReferrerParams still returns null when YandexMetrica has no matching field. Second, findFieldOfType still picks the first field whose parameterized status matches the flag. Third, invokeFieldHolderGetter returns null when it gets a null input or finds no suitable method.